Job priorities are written as the bare number 2 in every job constructor across the timeline, interest, friendship and group jobs. Nobody can tell what the value means, and raising or lowering a priority later means hunting down each copy. Priorities should be named and defined in one shared place.

Right now FeedInfiMomentJob builds its InfiParams with a literal 2, then adds a per-moment tag and single-instance key and groups by TAG. Many other jobs repeat the same literal: FetchStoryJob, DeleteMomentsJob, PublishStoryJob, ChangeFriendshipJob, BulkChangePrivacyJob and the rest. The number carries no meaning. It also cannot be searched for reliably, because a plain "2" matches far too much.

I'll add a named priority to the existing Constant class under a JobQueue group. I'm calling the level HIGH and spelling the nested holder RquestPriority, and I'll define it as 2. Each constructor then passes that name instead of the number. This file needs a new import of Constant. Some of the other jobs already use Constant for their entity-type annotations. Behaviour must not change: the constant has to equal 2 exactly, and the tags, grouping, persistence and network requirements stay as they are. I'll still look for any remaining literal priorities in jobs I haven't touched. A small check that the constant equals 2 would pin the value down.